The wallet card's sticker overlay has nowhere to keep its drawing state. Its rects, paths, matrix and paints have no home, and the card has no memory of the rotation it had when the front layer was last redrawn. We want the overlay to render stickers with sparkles, shadows, dashed outlines and rings. Tilting the card should only cause a redraw when the rotation has actually changed.

WalletCardStickersView already owns some reusable drawing objects as public final fields: a FrameTask, clearRect and an anti-aliased clearPaint. It also holds clipBounds, the parent fragment and the isPreview flag. Nothing in it stores the card's rotation from the last front-layer redraw, so the mode-2 check in PreDrawHandler has no baseline to compare against. The sticker overlay, WalletStickerOverlay, also needs scratch geometry and styled paints. If it allocated these inside its draw path, it would churn objects every frame.

I'll follow the existing pattern and put lastRotationX and lastRotationY on the view, plus the overlay's scratch objects. These are bounds, tmpRect, a Matrix, clip, star and outline Paths, and the paints: sparkle (with bitmap filtering), shadow, dash, inner dot, outer ring and arc. I'm keeping them on the view rather than in the overlay because the per-view fields already live there. The overlay will still need to configure styles, for example the dash path effect and stroke widths. PreDrawHandler needs to update the rotation fields after every front redraw. The rotations start at zero, so the first compare probably needs care. A test should check that an unchanged rotation does not trigger a redraw and that a changed one does.